The generated Moshi adapter for RecorderUploadData calls its runtime helpers through names that say nothing: x_2.h and x_2.g for the null checks, and p_2.q for the empty annotation set. A reader cannot tell from these what the constructor, fromJson, the writer method or toString are checking or passing. Related adapters such as RecorderAudioData, MediaSupportData, Durations and TemplateData are being moved to the standard Kotlin runtime names. This adapter should use the same names so the code reads consistently with them. Its behaviour must stay the same.

Right now this adapter imports x_2 from n4 and p_2 from ve. x_2.h is called with the moshi argument, the reader and the writer, each paired with its parameter name. x_2.g is called on the string that toString builds, with the "StringBuilder(capacity)…" message. p_2.q is passed as the annotation set when the audios list adapter and the folderId Integer.TYPE adapter are requested. From how they are used, these are the Kotlin parameter null check, the expression-value null check and the empty set singleton. The names do not say so, which is the whole problem.

I plan to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The h calls become checkNotNullParameter, the g call becomes checkNotNullExpressionValue, and p_2.q becomes EmptySet.INSTANCE. The sibling adapters get exactly the same mapping. Some of them already imported classes named Intrinsics and EmptySet from n4 and ve, and those move to the kotlin packages too. Using that one mapping keeps every adapter in step.

I don't want to write local null-check helpers or pass Collections.emptySet(). The code already relies on the Kotlin runtime, and an empty set stays an empty set either way. Everything else stays as it is: the options "audios" and "folderId", the parsing loop, the requireNonNull message, and the short writer methods f, c and w. Renaming those is a separate job.

I still need to check that kotlin-stdlib is on the classpath. I also need to find any other file that still imports n4.x_2 or ve.p_2, because the rest of the change has to cover those. A round-trip test should check three things: the same audios and folderId come back after writing and reading, a null moshi or reader throws, and toString still returns the same string.